In the home screen's tab selection logic, the selected menu item's id sits in a variable named `i`. That makes the branch conditions harder to read. The same opaque names show up in the login screen's click handler and text watchers. Give these variables meaningful names without changing any behaviour.

Today `selectTab` in `HomeActivity` stores `item.getItemId()` in a local called `i`. It then compares that local against `R.id.item_analysis`, `R.id.item_me` and `R.id.item_running`. Each branch sets the `vpPager` page to 0, 2 or 1 and logs an analytics event. Nothing is wrong with the logic. The name just reads like a loop counter, and a reader has to look back to see it holds a menu item id. I'll rename it to `itemId`. Inlining `item.getItemId()` into every comparison would also get rid of the name, but it repeats the call, so a descriptive local is cleaner.

This is a pure rename, so the page indices, event names and branch order all stay exactly as they are. The same tidy-up belongs in `LoginActivity.onClick`, where `i` becomes `id`. In `PasswordWatcher` and `UsernameWatcher`, `i, i1, i2` become the parameter names the `TextWatcher` callbacks use for their meaning: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. No new test is needed. The existing checks that each tab switches to its page and logs its event should pass unchanged.